The test helper that carries a launcher activity through to the game screen breaks once several Robolectric test classes share it. The launcher's own permission request can be the next started intent, so the game gets built from the wrong one. xUtils also holds on to the first test's Application object. New test classes for the app flow and the signed API requests need both problems handled reliably.

Right now openGame grants permissions, idles the main looper, then builds GameActivity straight from shadowOf(launcher).getNextStartedActivity(). Robolectric records the permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent can sit ahead of the real game intent in the queue. I'll add a small nextStarted helper that keeps pulling intents and skips the permission ones, then returns the first real one, or null if the queue runs out. Other tests probably need the same step after a denial path, so it goes in AppStart as a static helper rather than staying inline in openGame.

The second problem comes from xUtils. x.Ext stores the Application in a static field, and since each Robolectric test gets a new Application, later tests would make network and image calls through a stale context. There's no public reset that I'd want to depend on, so freshApp uses reflection on x.Ext's "app" field and sets it to RuntimeEnvironment.getApplication(). GameAppTest and SdkApiTest call it in @Before. The tests that matter are a second test in the same class still logging in and loading the WebView, and openGame landing on GameActivity even when a permission prompt came first.